The DicMainModelResp bean exposes properties named like the server's JSON, such as Id and DicItemList. That breaks Kotlin naming conventions and is out of step with the other beans. The properties should use idiomatic camelCase names, and the JSON fields should still deserialize exactly as before.

Right now DicMainModelResp is a Gson-mapped data class whose property names copy the server keys literally: Id, the upper-snake DIC_* fields, and a mutable DicItemList that defaults to a fresh empty list. Gson matches on field names, so simply renaming Id to id or DicItemList to dicItemList would leave those fields unpopulated. I'm keeping the wire keys with @SerializedName("Id") and @SerializedName("DicItemList"). That is the same pattern the sibling beans such as TokenInfo and WebSocketBean are getting. The alternative would be a global FieldNamingPolicy, but that would not handle the mixed key styles here. For now I'm leaving the DIC_* fields alone. The KDoc mentions the list property, so it needs the new name too.

Every caller that reads .Id or .DicItemList has to switch to id and dicItemList, and that still needs a search across the project. Whether Gson respects the Kotlin default for dicItemList when the key is missing depends on how the class is constructed. I'm not changing that behaviour here. A test should parse a sample JSON carrying Id and DicItemList and check that id and dicItemList are filled in.